The AGJ module test sets a Robolectric system property to simulate real spinner selection, then clears it in a teardown. This setup is not wanted anymore. The tests should run under Robolectric's default spinner behaviour, with setup kept to what each test actually needs.

Right now setUp in AgjModuleTest does two things. It sets "robolectric.useRealSpinnerSelection" to "true" so that a spinner tells its listener once, at layout, as it would on a device. It also clears the static sCache in FileProvider, because each test gets new app directories. A matching tearDown with @After clears the property again. I'm dropping the spinner property, so tearDown has nothing left to do and the org.junit.After import becomes unused. I'm removing both instead of leaving an empty hook.

The FileProvider cache reset has to stay. It is unrelated to spinners, and without it a later test would resolve stale roots. The tests that depend on spinner callbacks still need a look to confirm they pass with Robolectric's default selection timing. By default Robolectric calls the listener at once, so any assertion that counted on a single layout-time callback may need adjusting.